The simulation header view carries a lot of leftover noise in how it looks up its child views. Nearly every lookup is wrapped in an explicit cast to TextView, ScrollView or the resizing linear layout. One call that passes a simulation taken from a clicked view's tag also has an extra pair of parentheses. The IDE and lint flag all of these as redundant, which hides warnings that matter and makes the setup code harder to scan. The wanted outcome is tidier code with exactly the same behaviour. The same tidy-up is happening across the app's other views and activities.

In its setup code, the header view looks up each child view with findViewById and casts the result by hand. The simulation choices container is cast to LinearLayoutWithResizeListener. The current-choice label and the nine entries of mViewsChoices are cast to TextView. The definition and references scroll views are cast to ScrollView, and their text views and button labels are cast to TextView. Some nearby lookups, such as mLinearLayoutInfo, mFrameLayoutInfo and the two switch buttons, already assign the result of findViewById with no cast. So the file is inconsistent as well as noisy.

The casts are there because findViewById used to return a plain View. Against newer SDK levels it is declared generic, with its return type bounded by View. Java infers the type from the assignment target, whether that is a field or an array element. That makes each cast redundant, and the tooling says so. I should still check that the module's compile SDK is new enough for the generic signature. The uncast assignments elsewhere in this file and in the related files probably already rely on it, but I'd rather confirm than assume.

Removing a cast does not change behaviour. When the generic return is assigned, the compiler still inserts a checkcast against the target type. A layout that held the wrong widget type would still fail with a ClassCastException, at the same point as before. A missing id still gives null, and the existing null check on mBtnSwitchChoicesFromLeft keeps guarding it. The mViewsChoices entries infer TextView from the array's component type, so nothing needs an explicit type argument. Writing this.<TextView>findViewById would also compile, but it swaps one kind of noise for another, so I'm not doing that. Moving the view to view binding would be a far bigger change than this clean-up calls for.

The click handler needs a narrower touch. When the menu is visible, it passes the clicked view's tag to setSimulation. getTag returns Object, so the NVSSimulation cast has to stay. Only the surrounding parentheses are superfluous. Everything after that call keeps its order: setSimulation runs its refresh and rebuilds the choices list before mSimulationHeaderViewListener hears about mSelectedSimulation, as the comment there describes.

This is part of a wider tidy-up, so the same treatment goes into the sibling views and activities. Their findViewById casts go away, fully qualified ViewGroup.LayoutParams and DialogInterface references get shortened, and a few throwaway locals and boxing calls disappear. None of that changes this file. I do need to keep each edit purely syntactic, and any file that now uses a short name must import it.

There is no new behaviour to test, so the aim of testing is to confirm that nothing moved. The project must compile cleanly against the intended SDK, and the redundant-cast warnings for this class should be gone. A test of the header should inflate the view and check that every choice label, scroll view and text view resolves to a non-null instance of the expected type. It should also tap a choice while the menu is visible and check that the simulation stored in the tag becomes the selected one. The listener should be called with that simulation after the list has been rebuilt, not before.